In AuthActivity, resolving a file path from a picked image URI crashes when the content provider has no data column or returns an empty cursor. The activity should then stay up and yield no path, and the cursor must always be closed.

Right now the path lookup queries the content resolver for MediaStore.Images.Media.DATA and calls getColumnIndexOrThrow. Many providers, such as document or cloud providers, do not expose that column, so this throws and takes the activity down. Even when the column exists, moveToFirst's result is ignored, so an empty cursor leads to getString on an invalid position, which probably throws too. Any exception also skips cursor.close() and leaks the cursor. I'll switch to getColumnIndex and only read when the index is non-negative and moveToFirst returns true. Otherwise path keeps whatever value it had before the query, presumably null, so callers need a look to make sure they handle that.

I'm choosing to check values up front rather than catch IllegalArgumentException around the existing calls, because absence is an expected case, not an error. Wrapping the body in try/finally closes the cursor on every path. A test should pin down three cases: a provider cursor without the data column, an empty cursor, and a normal one. The first two should return no path without an exception, the normal one should return the stored path, and the cursor should be closed in all three.